The test helper for driving the game on a simulated phone can open the menu, start a new game and wait for the board, but not much more. The tests cannot pick an arbitrary menu item, and they cannot set up a known board, play a move or finish a level. As a result only a single smoke test exists. I want the helper to support tests for the menu grid, settings, help, about, hall of fame, the new-game story and chapter flow, and playing the first level: a failed swap, a scoring swap, the hint, the reshuffle, and winning.

Right now the Phone helper gives me menu() and newLevel(). newLevel presses FIRE from the main menu and waits until the board is ready. There is also settled(), which checks that a GameScreen is not animating, has no pending matches and accepts input. Any test that wants another menu entry would have to count arrow presses itself. Any test that wants a particular move would depend on the random board it gets dealt.

For the menu I want a choose(game, row, column) that does not depend on where the cursor currently sits. It presses UP and LEFT twice each to get back to the corner, then DOWN row times and RIGHT column times, then FIRE. The layout changes with whether a game can be continued. With no game to continue, row 0 holds New Game and Settings, row 1 holds Help, About and Exit, and row 2 holds Scores and Hall of Fame. I'll write that down in the doc comment. Rows can be shorter than the requested column, and the tests rely on the cursor stopping at the last item, for example when asking for column 2 in row 0 or row 2. That behaviour should be pinned down in a menu test.

For play I'd rather write the board directly than steer the random generator. Filling each cell with (r + 2c) % 5 + 1 means no two neighbours are alike, so there is no match and no move. Setting cells [0][0] and [0][2] to 2 creates exactly one move: swapping the first two top-row gems lines up three 2s. playOneMove waits for settled before touching the board. It then moves the cursor to the top-left by reading the private cursorRow and cursorCol fields, and presses FIRE and RIGHT.

win() zeroes the remaining goal counts for both goals, so that this one move's match finishes the level, then expects the effects screen to come up. The point of zeroing only the counts is to keep the real end-of-level path running.

The play tests are order-dependent because they share one level. They check the following:
- a non-matching swap reverts and leaves the moves unchanged;
- a scoring swap refills the board with valid gems and gives ownership;
- idling offsets the hinted gem;
- a dead board gets reshuffled;
- winning keeps all three lives.